The bookmark, category and language methods on MagazineStore have misleading generic names such as insertPage, deletePagesByField, saveLinks and saveImages. Readers of the reader, shelf and test code can't tell what each call stores or removes. The methods should be renamed to describe the data they handle, with no change in behaviour.

In MagazineStore, insertPage writes a row of the bookmark table. deletePagesByField and deletePagesByKeys delete bookmarks by magazine, and by issue plus magazine, always filtered by user name. findPagesByKeys lists a magazine's bookmarks. saveLinks stores categories, saveImages stores languages, and findLinks queries the category table by a column. None of these names says which table is touched. The existing getBookmarks already reads clearly, so I want the rest to match it: insertBookmark, deleteMagazineBookmarks, deleteIssueBookmarks, findMagazineBookmarks, saveCategories, saveLanguages and findCategoriesWhere.

This is a pure rename. Bodies, parameter order and return values stay as they are. I'm not adding deprecated aliases, because that would keep the confusing names alive. Every caller has to be updated: BookmarkAddClickListener, the shelf tests, and probably sync or cleanup code that uses the delete and save methods, which I still need to check. The existing tests that seed bookmarks and then count them with getBookmarks should keep passing once they call insertBookmark.